In the payment history screen, a bill that has been overpaid (for example, 582.58 billed and 600.00 paid) currently counts its negative balance toward the sum to pay. That lowers the total the customer is asked to pay. Overpaid or settled bills should leave the sum to pay untouched.

Today initDebtAmounts stores origin minus paid as each row's debt. It adds every DocumentID "1" row to mAmountToPay, so a zero or negative debt is added too. An overpaid bill therefore quietly reduces the payable total. The fix is to skip rows whose debt is not positive in that loop. I am not clamping the negative debt to zero, because the row's stored debt should still show the real difference. mTotalAmountToPay keeps the full sum for the toggle logic, so it has to follow the same rule, and I'll check it does. The doc comment needs updating to match.

While in the fragment, I'll make the positive-sum branch re-enable the continue button, show lblAmountToPay, reset the label text and check the box, so the state is consistent on refresh. A response that is neither handled nor "OK" should also show the general error dialog. The test restarts with the first invoice paid at 600.00, opens the history of contract 0, dismisses the message, and pins lblAmountToPay at "556.97 ש״ח".